When a request made through ResolveDataSingle fails, the failure handling asks the subclass for its URL through getHTTP without passing a Context. This happens on an HTTP error status, a connection error, and a body that is not valid JSON. Subclasses that build their URL from the Context get null there and can crash or report the wrong address. The URL should only ever be requested with the real Context. Separately, a response whose body breaks off partway should be reported as an ordinary exception error, so callers can recognise it the same way as other I/O failures.

The test subclass's getHTTP simply returns a fixed URL, so nothing breaks today when the base class calls it with a null Context. Subclasses that derive the URL from the Context are a different story. From the failure cases I need to cover (a 500 status, a refused connection, and a body that does not parse), I suspect the error and parse-failure paths call getHTTP(null) again, probably to put the URL into a log line or error message. I still need to confirm exactly where that happens in ResolveDataSingle. A null Context there is an easy trap for any subclass that reads resources or preferences to build its address.

The cleanest fix is to resolve the URL once, with the Context the request was created with, and reuse that stored value wherever the error or logging code needs it. Another option is to thread the Context through every failure handler. That touches more signatures, and it still risks some later path calling getHTTP again. A single resolved value also keeps the logged URL the same as the one actually requested. On the truncated body, the server declares a larger content length than it sends, so reading the stream should fail with an I/O exception partway through. That case needs to land in the same exception branch as a refused connection, so that CheckExceptionError recognises the message. It must not be swallowed as bad JSON or left uncaught on a background thread.

In the test, I record in the subclass whether getHTTP ever saw a null Context, and copy that flag into the Outcome after each run. For the 500, closed-port and bad-body cases I assert it stays false, alongside the existing error-classification checks. For truncation, I add a path to the embedded server that promises more bytes than it writes, and I assert that its failure is classified as an exception error.